The generated response adapters for our GraphQL mutations, starting with RemoveDeviceRegIdMutation and the similar ones for DeleteComment, InitiateChangeEmail and ReportUser, still reach every built-in adapter through the `Adapters` holder from `com.apollographql.apollo3.api`. Against the Apollo Kotlin API we build with now, that style is probably no longer available, so these adapters need updating. They should use the library's current adapter API and keep exactly the same JSON behaviour. That means the same field names and order, nulls read and written as JSON null, and the same nested-object handling, so clients notice no difference.

Today `RemoveDeviceRegIdMutation_ResponseAdapter` has two parts. The `Data` adapter reads and writes the single `removeDeviceRegistrationId` field through `Adapters.nullable(Adapters.obj(RemoveDeviceRegistrationId, false))`. The inner `RemoveDeviceRegistrationId` adapter loops over `reader.selectName(RESPONSE_NAMES)`. It reads `status` with `Adapters.BooleanAdapter` and the two reason fields with `Adapters.NullableStringAdapter`. On output it writes all three names in a fixed order. Every built-in adapter goes through the `Adapters` object, so that one import and the `Adapters.` prefix on each call are what tie this file to that style.

That is the need. The Apollo runtime we compile against probably exposes these adapters as top-level values, `BooleanAdapter` and `NullableStringAdapter`. It probably also turns the wrappers into the extension functions `obj()` and `nullable()` on `Adapter`. I still need to confirm that against the exact version we pin. The sibling adapters all share the same pattern, so the fix is one mechanical rewrite applied consistently. `DeleteCommentMutation_ResponseAdapter` uses oddly named members such as `Adapters.b`, `Adapters.d`, `Adapters.f` and `Adapters.i`. From how they are used, they look like the same nullable, obj, boolean and nullable-string roles, but the names themselves are unclear.

I will swap the `Adapters` import for the four specific imports. Each wrapped call becomes `RemoveDeviceRegistrationId.obj().nullable()`, and the scalar calls drop the `Adapters.` prefix. I could keep the old holder alive behind a local shim object that forwards to the new functions. That would shrink the change, but it would keep a parallel API we would have to maintain, and it would hide the move from anyone reading these files. Using the library API directly keeps these files in line with what the generator probably emits now. The old calls passed `false` explicitly as the second argument to `obj`. The new call passes nothing, so I am relying on `obj()` defaulting to the same unbuffered mode. I need to check that default so I don't accidentally switch to buffered reading. The order of the wrappers also matters: the nullable wrapper must stay outermost, so that a JSON null short-circuits before the object adapter runs.

Several edge cases must not change. A JSON null for `removeDeviceRegistrationId` must still give a null member. A null member must still be written as an explicit JSON null, not omitted. The `RESPONSE_NAMES` lists, the `selectName` loop and the field order in `toJson` stay as they are. Only the adapter expressions change. Besides the four files I am touching, other generated adapters probably reference `Adapters` the same way. I will search the project for remaining uses, because any file I miss will fail to compile once the holder is gone.

A test should round-trip `RemoveDeviceRegIdMutation.Data` through this adapter three ways. The first case has `removeDeviceRegistrationId` null. The second has it present with `status` true and both reason fields null. The third has both reasons set. The test should check that the written JSON includes all three keys in order, that explicit nulls appear, and that parsing gives back equal objects. The same cases should run against the sibling mutations.